The dine list's layout binding reads the view model's login and submission state under the names isLoggedIn, isNotLoggedIn and isSubmitting. DineViewModel only offers loggedIn, notLoggedIn and submitting, so the binding cannot find those fields. The dine screen should show the correct login and submitting state.

DineViewModel keeps three MutableLiveData<Boolean> flags: loggedIn, notLoggedIn and submitting. The constructor gives loading and submitting a starting value of false, so observers see a definite value. The binding for the dine list, MemberTabBinding, refers to these flags by other names: isLoggedIn, isNotLoggedIn and isSubmitting. I could rename the fields, but other code uses the current names, for example DineFilterSwitchListener. That listener is moving to errorState in this same work, and there are probably more callers elsewhere.

So I am adding the three names as final fields that point to the same LiveData instances. They are not new objects. A write through either name reaches every observer, and the starting false value of submitting also applies to isSubmitting. I still need to check that MemberTabBinding reads these names as fields and not through getters. A test should set loggedIn and check that isLoggedIn returns the same instance and the same value. It should also check that isSubmitting starts at false.